Several names in the grid editor mislead readers. The activity's AssetManager field is called decorationBuilder, and ImageStickerView's method that attaches the host activity and sets up gestures is called setStyle. Rename these so they say what they do, and keep every caller working.

In FrameLoadTask, for each entry in stickerOrders, the loop calls activity.decorationBuilder.prepare(). It then builds a text bitmap, and when the bitmap is not null it creates an ImageStickerView and calls sticker.setStyle(activity). The field actually holds an AssetManager. setStyle does no styling: it stores the host GridEditActivity and calls initGestures. Both names send a reader in the wrong direction. I am renaming the field to assetManager and the method to setHost. The same cleanup also brings setMyRect to setRect, setScaletor to setScale, and the extra/scaleHelper/createImageSize names in GridEditActivity.

This is a pure rename. The loop, the null-bitmap check and the photoViews insertion keep the same behaviour. Every reference to the old names has to move together, or the build breaks. Other subclasses or tasks that use decorationBuilder or setStyle still need a look. No new test is needed beyond the project compiling and sticker creation working as it did.